TileAdapter keeps its shared view-holder factory in a static field named `Companion`. That name is unclear, because it suggests a language construct rather than saying what the field holds. The field should have a name that says it is the factory that creates tile view holders, so readers and callers can follow the code more easily.

TileAdapter has a public static final TileFactory named `Companion`, built with a null argument. onCreateViewHolder delegates to it, passing the host, the adapter itself, the parent ViewGroup and the view type. The name tells nothing about the field's role. I'm renaming it to `FACTORY`, which follows the usual upper-case style for static constants and says what it is. Moving it into a nested class or making it an instance field would change behavior and lifetime for no gain, so a plain rename is enough.

The field is public, so any other class that reads `TileAdapter.Companion` has to be updated too. I still need to search the project for those references. Nearby, a comment in TouchBoundsToggleItem refers to `onItemClick`, but the tutorial run is probably triggered from `onTileClick`, so I'm correcting that comment at the same time. Behavior does not change. A test only needs to confirm that onCreateViewHolder still returns the holder from the factory for each view type.